In CozeClient's handling of the chat-failed stream event, the parsed failure payload is held in a mutable variable with a throwaway name, `error1`. It sits right beside the outer `error` it feeds, so the code is hard to read. The behaviour should stay exactly as it is; only the readability should improve.

When the stream delivers a failure event, the code parses `data` with gson into a `ChatFailed`. If `lastError` is non-null, it builds an `ErrorResult<Any>` from that error's code and msg, falling back to 3 and "unknow". Otherwise it takes another `ErrorResult` branch. The parsed object is bound with `var` and named `error1`. That is misleading for two reasons: it is never reassigned, and its name is nearly the same as the outer `error` that the try expression assigns to. A reader can easily mix the two up.

I'll make it a `val` and give it a name that describes its type, `chatFailed`, then update the three references that use it. The null-safe calls and the defaults stay as they are, so parsing and the fallback behaviour do not change. The existing safe calls after the null check are redundant, but I'm leaving them alone to keep this a pure rename. No new test is needed beyond checking that the existing failure-event handling still reports the same code and message.